When the floating window plays its sound, resources leak. The asset file descriptor is never closed once the player has it. The completion callback also releases whatever player the service field points to at that moment, and that can be a newer player than the one that finished. Each playback should clean up after itself.

Right now the service opens `sound_file`, builds a new `MediaPlayer` from its file descriptor, offset and length, and then never closes `sound_file`. Every playback therefore leaves an open descriptor behind. `MediaPlayer.setDataSource` works from its own copy of the descriptor, so I can close `sound_file` right after that call, before `prepare()`. That way it gets closed whether or not prepare or start later throws. If `setDataSource` itself throws, the close is skipped. That path probably still needs a look in the surrounding catch.

The completion listener calls `FloatingWindow.this.mediaPlayer.release()`. That reads the field at the time playback finishes, not the player that actually finished. If another sound starts first, the field points at the new player. The callback then releases the new player while it is playing and leaks the old one. The listener already receives the finished instance as `player`, so releasing that is the direct fix. I don't need to capture a local or null the field. A test should start two sounds in quick succession and check that the second keeps playing after the first completes, and that no descriptors pile up over repeated plays.